The avoid list's view model calls its pending and scheduled selections "ids", but the values held there are adapter positions: the row index from a click, or the row to highlight as searched-out. Database record ids are a separate thing, since the order-swap code updates rows by `_id`, so the names mislead anyone reading or changing this code. The ask is to rename these so they say "position" everywhere, across the view model, adapter and fragment, with no change in behaviour.

In the fragment, onItemClick passes the adapter position of the popup button into setPendingId. The edit action then uses getPendingId both to fetch the item with getItem and as the "avoid_position" extra, and deleteSelected hands it to deleteItem. In the adapter, getScheduledId is compared against the row position to decide whether the searched-out icon is visible. So these values are always list positions, and the "id" naming clashes with the real record ids used in swapOrder's "_id = ?" update. I am renaming the fields, accessors and parameters to pendingPosition and scheduledPosition, along with the comments that describe them. While in swapOrder I am also giving p1, p2, i1, i2, user1 and cv2 clearer names. I considered keeping the names and storing real database ids instead. That would change what getItem and deleteItem receive and what the edit intent carries, and the other end of the "avoid_position" extra would need checking too. That is a behavioural change, not a clarity fix.

Every caller has to move in the same step: the fragment's edit and delete paths and onItemClick, plus the adapter's icon check. Any other users of the old accessors still need a search, because a leftover call will not compile. The intent extra key "avoid_position" stays as it is, so the activity that receives it is unaffected. The null handling stays the same, so a null scheduled position still hides the icon on every row. A test should check that after clicking row N, edit opens with item N and position N, and delete removes item N. It should also check that scheduleSelect shows the icon only on the chosen row.